The download callback binder interface is called DownloadCallback2, with a proxy named Proxy2, but its wire descriptor is "com.hihonor.downloadmodule.IDownloadCallback". The Java name should match the descriptor, so the type is easy to find and not mistaken for a second version. Wire behaviour must not change.

The interface's DESCRIPTOR string already reads "com.hihonor.downloadmodule.IDownloadCallback". Its doc comment even warns that the Java name differs and that renaming must not touch the string. So renaming the type to IDownloadCallback, and Proxy2 to Proxy, is purely a source change. The token the proxy writes and the stub checks in onTransact stays identical, and so do the transaction codes 1 to 11. Changing the descriptor to match the old Java name would be the wrong direction, because it would break calls between builds.

Every user has to follow the rename. That covers subclasses of DefaultImpl such as this TaskDownloadCallback and CotaDownloadCallback, subclasses of Stub in DownloadService and PluginDownloadManager, and parameter types in DownloadTask and UpdateManager. It also covers the DownloadData doc reference and the comments in the interface itself. Other callers probably exist and still need a grep. A test should confirm that DESCRIPTOR is unchanged and that a proxy still round-trips getDownloadList against a stub.